Two problems in the team sheet. First, when it is opened to jump straight to the players or equipment section, any later rebuild of the General tab jumps there again, whether the rebuild comes from a tab tap or a reload. The jump should happen once, on first open. Second, player skins in the squad list load for the wrong player. Each row should show the skin of its own player.

In FichaEquipo, the General build ends by checking sectionToLoadOnStartup and calling loadJugadores() for 1 or loadEquipamientos() for 2. Nothing ever resets that field, so every later General rebuild repeats the redirect. The old comment even says so. I want the check to behave as a one-time startup action. The simplest fix is to clear the field to 0 right after the check, at the end of that build. The alternative is to pass the section in once from the caller, but that would mean changing how the fragment is created. The edge case is a value of 0, or anything other than 1 or 2: nothing loads, and clearing it is harmless. A test should open the sheet with section 1, go back to General, and confirm it stays on General.

The squad adapter calls DownloadSkinPlayer.setSkinJugador with j.getId(). The skin is keyed by the player's identity, so it should probably use getIdJugador(). getId() is most likely a row or record id. The same call appears in TeamValue, the improve and city selector adapters, SlotImprove and StartChallengesAnimations, so they should all switch together.